Each time the settings page with the results-per-page slider is rebuilt, another listener gets attached to the results-per-page setting. These listeners pile up and keep pointing at sliders that are no longer on screen. Changing the setting should update only the slider currently shown, with no leak.

Right now the method that builds this settings panel makes a new slider. It wires the slider to write into Settings.resQuantity, then adds a listener on Settings.resQuantity that calls setValueQuietly on that same local slider. The listener is added fresh on every build. So each rebuild leaves one more stale listener behind, each one holding its own old slider. Every later setting change then pushes values into all of those discarded widgets.

I'll keep the current slider in a nullable field, resSlider. The listener gets registered only the first time, when the field is still null, and it reads the field instead of capturing the local. The other option, removing the old listener before adding a new one, would need a remove API on the setting that I haven't checked exists. Since the listener only runs after the assignment, the field is already set when it fires. A test should rebuild the panel several times, change resQuantity, and check that the newest slider shows the value and only one listener is registered.